The HTTP connect and read timeouts are hardcoded as 120000 ms in more than one place: the service execution task and the terms-and-conditions fetch. We want them defined once and shared, so tuning network timeouts does not mean hunting down literals in separate classes.

Right now ExecuteServiceTask sets both setConnectTimeout and setReadTimeout on its connection to the literal 120000. The terms-and-conditions task, TnCAsynTask, repeats the same two literals, with a comment saying they mean two minutes each in milliseconds. Nothing ties the two places together, so a change to one can easily miss the other. I'll read both values from a shared nested class, Constants.CommsConstants, with separate CONNECTIONTIMEOUT and READTIMEOUT fields. That keeps connect and read independently tunable rather than collapsing them into one number. Both files need the import of com.dratabex.trianglelib.Constants.

The constants should stay at 120000 so behaviour doesn't shift. They must be int and in milliseconds to match what HttpURLConnection expects. The comment in TnCAsynTask still names 120000, so I should check that it stays accurate. A test should confirm that both tasks apply the shared values, and that the values still equal two minutes.